The discarded-ticket-lines listing form is full of explicit casts to gsGenericDataSource wherever it fetches the "main" data source: in the date filter handler and throughout the editor setup for the filter button, the grid and its seven columns. The lookup already gives back a gsGenericDataSource, so the casts only add noise and make long editor lines harder to scan and keep in step. Please clean these up so the form reads plainly. Behaviour must not change: the filter, grid binding, columns and footer should work exactly as now.

Today the form reaches its "main" data source through GetDataSourceFindById("main") and casts the result to gsGenericDataSource every time. That happens twice in the date-range filter handler, once in the AllDates branch and once in the else branch, each before setQuery and RefreshCursor are called. It also happens in the layout setup: once for the Bt_ButtonTicketsFiltro button, once for the Gr_Documentos grid, and seven more times for the grid columns, from Ed_Caja through Ed_Importe. In the column lines the cast needs an extra pair of parentheses before FieldCollectionFindByName can be called, which makes those already long EditorAdd calls harder to read.

The casts carry no information. As far as I can tell, GetDataSourceFindById is already declared to return gsGenericDataSource. Before I rely on that I still need to check its signature in the base class, since nothing else in the project is meant to change with this cleanup. If it does return that type, each cast is an identity cast: the compiler accepts the assignment, the method call and the argument as they are. Dropping the casts therefore changes neither bytecode behaviour nor types, only how the code reads.

I could go further and fetch the data source once into a local variable in the layout method, then reuse it for the button, grid and columns. That would cut the repeated lookups. But it changes structure rather than just removing noise. It also makes this form look different from the many sibling forms that almost certainly follow the same inline GetDataSourceFindById pattern. The two handler branches already assign to a local tm_ds, so there the only change is dropping the cast. I'm keeping the work to removing casts so that it is trivially reviewable.

One edge case is overload resolution of EditorAdd. The button and grid calls pass the data source directly, and the column calls pass the result of FieldCollectionFindByName. If EditorAdd has overloads that differ by parameter type, the static type of the argument decides which one is chosen. With an identity cast the static type is the same with or without it, so the same overload binds. If the return type turns out to be a wider supertype, the code simply won't compile, so that mistake can't slip through silently. Null handling also stays the same: casting null succeeds in Java, so a missing "main" source fails at the same later dereference either way.

Nothing else has to change. The comments about keeping the AllDates query in step with CreateDataConnection, and about inclusive bounds, stay accurate because the query strings are untouched. The layout coordinates, domain names such as DM_MONEY and DM_NUMERIC_3DEC, and the field names bound to each column stay as they are.

For verification, the main thing is that the project compiles without new warnings or errors in this class. After that, a quick check of the form is worth doing. The grid should show the seven columns bound to CodigoCaja, CodigoTicket, FechaDescarte, Unbound_NombreUsuario, Unbound_NombreArticulo, Unidades and ImporteTotal. Pressing the filter button with "all dates" and then with a bounded range should still refresh the cursor and yield the same rows as before. The footer count and sums under the grid should still compute. Since the runtime behaviour is meant to be identical, any difference in those results would point to an overload or type surprise worth investigating.